The after-meeting award card view talks to its view model only through bare numbers: the view model type, the three click actions, the data property, and the keys for title, content, button texts and background image URL. Nobody can tell from the code which number means what, and if the shared definitions are renumbered this view will quietly read the wrong fields or send the wrong actions. The view should refer to these ids by their defined names, as the other view-model-backed views are being moved to do, with no change in what the card displays or does.

Right now AfterMeetingAwardView returns 233 as its viewModelType. Its three click listeners call viewModel.handle with 370026 for btnMain, 370027 for btnSecond and 370028 for btnClose. onReceiveData is bound with @VMProperty(370010) and reads the Variant.Map with literal Long keys: 370014 for tvTitle, 370015 for tvContent, 370016 for the main button text, 370018 for the second button text, and 370013 for the image Glide loads into ivAwardCard. The logic works, but the only link between these numbers and the view model's contract is a convention nobody can read. A gap like the one between 370016 and 370018 could be deliberate or a mistake, and the code gives no way to tell.

The problem is readability and fragility, not a failing feature. The view model side already has named definitions: ViewModelDefine for view model types, and the per-module WRViewModel for the after_meeting_award actions and properties. The view doesn't use them. If those definitions are ever regenerated with different values, this file compiles fine and misbehaves at runtime. If the view refers to kViewModelAfterMeetingAward, Action_AfterMeetingAward_kClickMainButton and its siblings, Prop_AfterMeetingAward_kMapData, and the Prop_AfterMeetingAward_DataFields_* keys, a renumbering is followed automatically and a removal breaks the build instead of the screen.

One alternative is private constants in this file. That only moves the magic numbers around and still duplicates the contract. Another is a comment next to each literal, which rots the same way. Importing the shared definitions keeps a single source of truth. It also matches what I'm doing in FinishGuideView with the after_meeting_guide definitions, in MeetingNotifyView with the QuickMeetingTips ones, and in LiveRecordView with live_record_list, so all these views end up reading the same way.

There are type constraints to check. @VMProperty needs a compile-time constant, so Prop_AfterMeetingAward_kMapData has to be a const of the right type, probably Int like the old literal. viewModel.handle took Int literals, and Variant.Map.getString was called with Long literals, so the DataFields constants must be, or convert cleanly to, the type getString accepts. I need to confirm this in the generated file rather than assume it. Each name also has to map to the same field it replaces. Title goes to tvTitle, content to tvContent, BtnText to btnMain, SecondBtnText to btnSecond, and BackgroundUrl to the image. Swapping content and title would still compile.

Behaviour otherwise stays as it is. A blank or whitespace-only second title still hides btnSecond via isBlank, and Glide still loads through this view's context into ivAwardCard. The log line and the layout ids are untouched. I'm not going to fix anything else in this pass, so that the change stays a pure naming change.

A test should confirm that the named values equal what the view used before. kViewModelAfterMeetingAward should be 233. The three click actions should be 370026, 370027 and 370028. The map property should be 370010. The title, content, button text, second button text and background URL keys should be 370014, 370015, 370016, 370018 and 370013. Beyond that, a UI check that feeds a map into onReceiveData should confirm that each text lands in the right view, that the second button hides for a blank title, and that each click sends the expected action.